The weather activity's view model does not get the store it needs to build the screen's UI state. Today the injector hands it whatever the shared graph provider returns for `WeatherDataStore`. That type also serves other roles in the app, such as the tracker of update consumers. The screen should instead get a state store assembled the way the app's state factory builds one: with the solar card, the current-weather card, the forecast formatting and the hourly rows. This matters because the weather screen's cards are built from that store.

At present the injector's view model factory passes `graph.weatherDataStore.get()` straight into `WeatherViewModel`, cast to `WeatherDataStore`. The same class is used elsewhere for other jobs. The partner API test, for example, pulls a `WeatherDataStore` out of `locationManager` and reads its `store` field as a `ProtoStore` of registered components. So a store from the graph provider probably is not one whose collaborators are the card builders the view model expects. The constructor's parameter types are being narrowed to make the roles explicit: `SolarUiStateBuilder`, an `AppServices` runner, a `WeatherResourceSupplier` and a second `AppServices`. After that, the view model's copy has to be built with exactly those parts.

I could add a dedicated binding to the graph instead. But the graph already exposes every ingredient I need: `getWeatherResourceSupplier()`, `dayNightChecker()` and `preferences()`. I would rather build the store in one small private helper in the injector than touch the shared provider that other consumers rely on. The helper mirrors the state factory. The solar builder gets a `WeatherTimeFormatter`, an `AppServices` over context, formatter and preferences, the formatter, and `false`. The weather card builder and the hourly row builder are each an `AppServices` over a fresh `SolarEvents`, with a null `short[]`. A new `WeatherResourceSupplier` wraps the formatter and the day/night checker for the forecast.

There are a few edge cases. The weather card and hourly row builders look alike, but they must be two separate instances, one each, not a single shared object, because the store keeps them in distinct fields. Each also gets its own `SolarEvents`. The null array argument needs the explicit `(short[])` cast so the right constructor overload is chosen. The context passed in is the activity's context, which is the same one the rest of the factory uses. Nothing else in the view model's argument list changes: the tile support, the solar countdown controller, the dispatcher and the refresh flag are passed as before.

Beyond the constructor signature, the injector needs imports for `DayNightChecker`, `Preferences`, `SolarEvents`, `SolarUiStateBuilder`, `WeatherResourceSupplier` and `WeatherTimeFormatter`. A test should create the activity's view model and check that its store holds a `SolarUiStateBuilder` and two distinct `AppServices` builders. It should also check that the graph's shared `WeatherDataStore` stays untouched, so the update-consumer registration still reads the same components.